The SOAP deserializers in the encoding package register each member's Java class through a hand-rolled cache. A static field is filled lazily by a helper that calls Class.forName on a string name and rethrows a missing class as NoClassDefFoundError. This is noisy, repeated in every deserializer, and hides type references from the compiler. The member-to-class registrations should refer to the types directly, with no per-class caching scaffolding.

In MediaInfoExDeserializer the constructor registers HEIGHT and WIDTH with a ternary. It checks the static integerClass and, if it is null, fills it by calling lookupClass("java.lang.Integer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in StatusUpdate, UserSettings, AccessRightSettings and SubscriptionSettings deserializers, each with its own static fields and its own copy of the helper. This is the old class-literal idiom. A literal such as Integer.class does the same job, is resolved by the JVM, and is checked at compile time. The static cache and the string lookup add nothing. So I replace each ternary with the class literal and delete the cache fields and the helper. Where the type lives in another package, such as PUID, Map, Collection or Timestamp, I add an import.

The static fields and helpers have package or private visibility. Before deleting lookupClass and integerClass, I search for other callers in the package. The registered Class objects are identical to the ones used before, so parsing should behave the same. A test should deserialize a MediaInfoEx with height and width and check that setImageHeight and setImageWidth receive Integer values.